The colour entity is currently called Color2, while the search and colour views refer to it as Color through an alias. The mismatched name leaks into the DAO, the repository, the database entity list, the search bottom sheet and openSearch, which makes the code harder to read and search. The colour entity should be a real type named Color, and the Color2 name should disappear from the codebase. Stored colours, their ordering by picture URL, replace-on-same-id inserts and passing colours between screens as parcelables must all keep working exactly as they do now.

Right now ColorDaoImpl works entirely in terms of Color2. It has an EntityInsertionAdapter typed to Color2 whose bind writes the id, label and picture URL into the insert statement. Its createQuery comment says a colour with an existing id replaces the stored row. insertAll runs that adapter inside a transaction through CoroutinesRoom.execute. getAll reads "SELECT * FROM color ORDER BY picture_url", looks up the id, label and picture_url columns by name, and builds Color2 objects with the three-argument constructor. Elsewhere in the project, Color exists only as a typealias for Color2, so the real class carries the odd name and everything that touches storage repeats it.

The fix is to make Color the actual class rather than an alias: a data class with id, label and pictureUrl, a constructor taking ColorResponseDto, and the existing parcelable and helper behaviour. After that, Color2 has no reason to exist, and every reference to it has to move over. I could keep a reverse alias from Color2 to Color so that nothing else has to change. That would leave two names for one type, which is the problem I'm trying to remove, so I'm doing a full rename.

In this DAO implementation the change is purely a type rename. The adapter field becomes __insertionAdapterOfColor and is typed to Color. bind, insertAll and getAll switch their list and element types to Color, and getAll constructs its items with new Color(_tmpId, _tmpLabel, _tmpPictureUrl). The SQL text, the column names, the cursor lookup by name, the transaction structure and the picture_url ordering all stay as they are. The ColorDao interface changes its signatures to match. AttributeRepository's getColors and the refresh mapping move to Color. The database's entity list gets Color::class. openSearch and SearchBottomSheetFragment update their parameter types and the getParcelableArrayList type argument. The same sweep also picks up some other naming cleanups in neighbouring files, such as getString2 becoming getAppString.

The first edge case is the table name. The query still targets "color", which probably means the entity declares that table name explicitly. I need to confirm this on the new class's annotation. If the name came from the class name, the schema would change and the database would need a migration.

The second edge case is the name clash with android.graphics.Color. The new class calls android.graphics.Color.parseColor fully qualified for exactly this reason. Any file that already imports android.graphics.Color and now also needs the entity will need an import alias or qualification, and I still need to check the view code for that. getParsedColor throws on URLs, so callers must keep checking isHttpPictureUrl first. Colours are passed in bundles under "SEARCH_COLORS", so the parcelable CREATOR must live on the renamed class and read fields in the same order it writes them.

For tests, I want to pin down three things. First, insertAll followed by getAll returns Color instances ordered by picture_url, not by label. Second, inserting a colour with an id that already exists replaces the stored row rather than failing. Third, a Color written to a Parcel and read back equals the original, so the search sheet still restores its selected colours.